The shared handle-binding helper for clip art items also wires up the delete handle. TextClipArt needs its own delete behaviour, because deleting a text item also closes the text panel that acted on it, so it ends up overriding a listener the helper just installed. Binding move/scale handles should not impose a delete action, and each item type should decide what its own delete handle does.

Right now ClipArt.bindHandles(item, del, scale) sets a click listener on del that removes the item from its parent ViewGroup, then installs the touch listener for dragging and tap detection, and probably the scale handling too. ClipArt calls it with its own handles. TextClipArt calls it as well, and then immediately replaces del's click listener with one that also closes the text panel. That works only because the later setOnClickListener wins. It hides a dependency on call order, and the helper's doc comment promises delete behaviour that TextClipArt silently discards.

I'll drop the del parameter so bindHandles only covers moving, scaling and tap-to-click, and I'll update its comment to match. ClipArt then sets its own del listener in the constructor: ((ViewGroup) getParent()).removeView(ClipArt.this). The only other caller shown is TextClipArt, which changes to bindHandles(this, scale) and keeps its existing listener. Any other callers still need a look. A test should check that tapping delete on a ClipArt removes it from its parent, and that deleting a TextClipArt both removes it and closes the panel.